HandlePopupAction, the popup callback for the drop-down field with manual input, is built on unclearly named types (z_2, a_2, l_2) and a method named c(). Kotlin-side code cannot treat it as an ordinary zero-argument function. It should behave as a standard Kotlin function returning Unit, consistent with the neighbouring callbacks.

Today HandlePopupAction extends qt.l_2 and implements pt.a_2. Its c() method calls triggerHandlePopup, which casts the stored field b to TextInputEditTextDropDownWithManualInput and calls handlePopup(). It then returns z_2.a. These names are unclear. The same pattern appears in BankClickAction and RefreshRatesFunction, which are moving to the standard Kotlin runtime: a function-reference base class, the zero-argument function interface, invoke() as the entry point, receiver as the bound object, and the Unit singleton as the result. I want this class to match them so callers expecting a normal Function0 can use it directly.

The behaviour must not change. Each invoke calls handlePopup on the bound field exactly once and returns Unit. The constructor's super call should still match the new base class; I need to check that. The class doc comment still mentions z_2.a and needs a look. A test should pin down the single handlePopup call on the receiver and the Unit return value.